The ad check when the contact-lens order screen opens still reads ConfigValues fields by names that the other activities no longer use. It should read the same fields as the rest of the app, so that all screens decide ad visibility alike and the build stays consistent.

Right now the screen hides the banner when hideKey minus keyOffset equals sumStart plus sumMiddle plus sumEnd. It loads the banner and an interstitial when showKey plus keyOffset equals that same sum. The other activities, including Directory1, Stock, OrderPlano and PendingOrder, are moving to a single set of ConfigValues fields: value161, value6, value149, value1, value5 and value150. I want this screen to read those same fields. That way one set of values decides ad behaviour everywhere, and the screen still compiles if the old names go from ConfigValues. I'm not sure what those field names mean, so I'll keep the comparisons exactly as they are and change only the operands.

I'll keep the structure the same. The first match still hides the view, the second still loads both requests, and any other result leaves the view as it is. I'm not adding a shared helper, because the other screens keep their own inline checks. A useful test would set the fields so that each branch matches in turn, then check that the banner is hidden, loaded, or left untouched. It should also cover the case where both sums match, to confirm the hide branch still wins.